The arc hit-testing code in World is harder to read than it should be. It tracks "is the point within the sweep" with an int that stands for true or false, and an explanatory comment is needed to say so. There is also a stray semicolon after a method body and an unused pair of locals at the top of translate. A sibling class, MeasurePoint, has a vague constructor parameter name and a trailing semicolon after the class. I want this tidied so the intent reads directly from the code, with no change at all to which points count as on an arc.

Both arc hit tests, containsPoint and the tolerance-taking variant just above it, compute the distance from center, then set atan2Ok to 1 when the point's angle around the center, measured from startPoint, falls inside the sweep. The variant returns true only when the distance is within the band and atan2Ok != 0, and containsPoint ends the same way but can also return true early for the start direction. The int exists only to act as a flag, which is why a comment has to explain that 1 means true. A boolean named inSweep says what is being tested, and lets the return read as a plain conjunction. I prefer keeping a named flag over folding the angle checks into the return expression. The positive and negative sweep branches, the shift by 2π and the early returns for the start direction in containsPoint read more clearly as separate steps.

This is a pure refactor, so every comparison stays exactly as it is. The variant keeps its strict < sweepAngle and > sweepAngle tests and its band of radius ± tolerance. containsPoint keeps its TOLERANCE slack on the negative side, its early true for alpha - 2π near zero, and its band of radius ± 1. In the variant I map the redundant else that resets the flag to false as well, rather than quietly dropping it, so the branch structure stays recognisable. The semicolon after the variant's closing brace goes. In translate, dx and dy are computed and then, I believe, never read, because the movable-point handling works from its own values. Before deleting them I will confirm that nothing later in the body uses them, or the code will not compile.

MeasurePoint gets the same treatment. The constructor parameter u becomes measure to match the field it assigns, and the semicolon after the class body is removed. A test should check that arcs with positive and negative sweeps still accept and reject the same points, including points exactly along the start direction and points at the band edges.